The network utility class in com.yy.sdk.util is named NetworkInfo2. The name looks like a clash-avoiding variant of Android's NetworkInfo and says nothing about what the class does. Give it a clear, descriptive name and update every caller in the SDK so the build stays consistent.

NetworkInfo2 is a static helper. Its own doc comment calls it "yet another helper class for the network info", and callers across the SDK use three of its methods: isPhoneIdle, getNetworkLevel and isNetworkAvailable. In this handler, OnStartCallHandler checks isPhoneIdle before choosing a busy reason. The "2" suffix suggests a second NetworkInfo, which is misleading next to android.net.NetworkInfo. I'm renaming it to NetworkHelper, which matches its role.

This is a pure rename. Method names, signatures and behaviour stay the same. The class declaration and its TAG field, which is derived from getSimpleName, change with it, so log tags will read NetworkHelper from now on. Every import and call site has to move in the same step: SdkClientImpl, NetworkTimeouts, CallStatReporter, LinkdClient, SdkService, LorlaTorService, ServiceCallManager, CallManager, this handler, and probably others. I'll search for any remaining NetworkInfo2 references, including reflection or string uses. A successful compile is the main check. Existing tests for busy detection should pass unchanged.